When push-token registration fails, the app has no way to learn why in the SDK's own error terms. The cause, such as no connectivity or a general failure, should reach the app as an SdkErrorType with the same meaning, matching how enrollment failures are already reported.

EnrollmentErrorMapper already converts enrollment results into SdkErrorType values, so the app gets one consistent error vocabulary. A MicropushTokenException carries its own ErrorType, and that value has no path into SdkErrorType today. I add a static mapper next to the enrollment one, marked @JvmStatic so the Java micropush code can call it directly. NO_CONNECTIVITY maps to SdkErrorType.NO_CONNECTIVITY and FAILED maps to SdkErrorType.FAILED. I use an exhaustive when with no else branch, so any new micropush error type breaks compilation here instead of falling silently into UNKNOWN_ERROR.

Other places also need work. PushTokenListeners gets a helper that wraps the app's listener so callbacks arrive on the main looper. The registration failure path probably has to build an SdkCoreException from the mapped type, and that call site still needs a look. A test should check both mappings one to one.